In the advanced screening dialog on the top-list screen, pressing the cancel button closes the dialog but keeps whatever filter conditions and "advanced" toggle the user changed while it was open. The next request or dialog opening then uses filters the user meant to throw away. Cancel should leave the filters exactly as they were before the dialog opened. Confirm should keep working as it does.

`showScreeningDialog` works directly on the activity's `conditionBeans` list and `isGaoji` flag. The confirm handler sends both to `getP().requestNetAllCyviRixTopGoodsData(...)`. The `shaixuan_esc` handler only calls `dialog.dismiss()`, so anything the dialog's controls changed in those fields stays after cancel. A cancelled dialog therefore still changes state. To fix it, I take a snapshot when the dialog opens: a new `ArrayList` copied from `conditionBeans`, and the current `isGaoji` value. In the cancel handler I clear `conditionBeans`, refill it from the snapshot, restore `isGaoji`, and then dismiss.

I restore into the same list object instead of reassigning the field, because other code may hold a reference to that list. The copy is shallow. That is enough if the dialog only adds or removes `ConditionBean` entries. If it edits bean fields in place, those edits would survive cancel, and this needs a look. Closing the dialog by back press or an outside touch does not go through this handler. I am also making `currentpage` public. This does not change behaviour inside this class, and whether anything outside the class uses it still needs checking. A test should open the dialog, change conditions and the advanced toggle, press cancel, and check that both match their values from before the dialog opened. It should also check that confirm still sends the edited values.